Drop the project's own no-argument callback interface, NoArgFunction, and have every callback use Kotlin's standard zero-argument function type. The paging-source factory, dialog requests and click handlers should then work directly with Kotlin lambdas and APIs that expect a plain function.

SearchHistoryFactory currently implements app.callback2.NoArgFunction. Its invoke() returns a fresh paging source over search_history. Kind 0 pages through the five latest entries, and any other kind pages through the whole history. The NoArgFunction interface probably just duplicates kotlin.jvm.functions.Function0, so every caller that wants a plain Kotlin () -> Any? needs an adapter or a cast. I could keep NoArgFunction and make it extend Function0. That would leave two names for one concept, so I'd rather retire it everywhere.

In this Java class I switch to the raw Function0, matching how the other Java callbacks and the dialog holders are changing. The Kotlin classes use Function0<Any?> instead. invoke() stays Object-returning, and its query logic doesn't change. Any remaining NoArgFunction references still need a sweep so the interface can be deleted. A test should pin down that each kind still yields a new source with the same row limit and descending search_at order.